The online-list screen (OnLine_Activity) doesn't build cleanly against the OkGo HTTP library the project uses. Its guard lookup, guard query and paged online-list requests refer to a request type and methods with short, unclear names. These names don't belong to OkGo's public API, even though the same file already imports OkGo, StringCallback and HttpParams from that library. Please bring these calls onto the library's real request and response API so the screen compiles and keeps working. It should send the same requests and parse the same replies as now.

Each of the three network calls here builds an HttpParams, calls `OkGo.b(url)`, attaches the params, casts the result to `b_2` (imported from `com.lzy.a.k`), and executes with a StringCallback. In `onSuccess`, each reads the reply with `response.c()` and hands it to Gson. The rest of the file already imports `com.lzy.okgo.OkGo`, `StringCallback` and `HttpParams`. So these short names are the odd ones out. `OkGo.b`, `b_2` and `c()` don't match anything in the OkGo API the other imports point to, and the file probably won't compile as it stands.

The fix is to use OkGo's actual names. `OkGo.post(url)` builds the request, `com.lzy.okgo.request.PostRequest` replaces `b_2` in the import and the casts, and `response.body()` reads the string reply. I'm keeping the raw `(PostRequest)` cast around `.params(params)` instead of rewriting the chain with generics. That keeps the code shaped as it is now and keeps `execute` resolving the same way. A typed `OkGo.<String>post` chain with no cast is possible, but it is a wider rewrite than this needs. The URLs, params, TypeTokens and callback bodies all stay the same. That covers the `getCode() == 1` check on the guard query, the `isSuccess()` gate, and `hasNextPage` taken from `getData().isHasNext()`. So behaviour should not move.

The same mix of short and real names probably exists across the project. BaseActivity's room check uses `com.lzy.a.a_2`, `com.lzy.a.j.c_2` and a callback `d`. The invite fragments also use SmartRefresh listener methods named `a` and `b` where `onLoadMore` and `onRefresh` are expected. All of these need the same treatment, or the build still fails elsewhere. I'll sweep for remaining `com.lzy.a` and `smartrefresh.layout.a`/`.d` references after this file.

Testing is mostly about the build. The module should compile with no `com.lzy.a` references left. At runtime, opening the screen should load guard info from the reply body. The guard query should still stop silently on any code other than 1. The online list should parse `BaseBean<OnLineBean>` and take `hasNextPage` from each reply, so load-more stops when the server reports no next page.